Copy rendering into views is scattered across several parser imports, including parser, copyparser and copyparsing. Their method names also differ: setCopy, bindCopy and parseInto. Screens should all use the single shared copy renderer with one consistent call, so that styled server copy behaves the same everywhere and future changes land in one place.

In this rewards item, the class imports AffirmCopyParser from parser. It pushes sharedCopy.applyLabel into applyButton and sharedCopy.deselectLabel into cancelText through setCopy. Other screens do the same job but import from parser, copyparser or copyparsing and call setCopy or bindCopy. That inconsistency is the whole problem. I want every screen on app.copy.render.CopyRenderer. Its view-targeting method is renderTo, and SSN4Page's SpannableTarget path moves to bindTo.

I am aliasing the import back to AffirmCopyParser instead of renaming the injected field and its type everywhere. That keeps each file's change to the import line and the call sites, and the affirmCopyParser property and constructor wiring can stay as they are. Whether the injection graph actually supplies a CopyRenderer still needs a look. A test should pin down that applyButton and cancelText still show the labels rendered from sharedCopy. The strike-through on rewardsUsedPointsBoost and the sufficientPoints click gating must not change.